The test helper that signs a user in with e-mail and password only stores the token. The login page also loads the account's info before it closes. Because the helper skips that step, several tests each fetch and store the account info by hand after logging in, and they can drift from what the app really does. The helper should follow the login page's path, including loading the account info, and it should fail clearly when that step fails.

Right now Session.login calls LoginRepository.login and, on success, calls UserSession.INSTANCE.saveLoginInfo(bean, true) and records the bean. It then waits until a result is set and rethrows an AssertionError if login failed. The login page's LoginDataSource now does more in applyLogin. It saves the token, refreshes the session, fetches the admin info and stores it, and only then sets loginSuccess. If that fetch fails, it clears the token and sets loginFail. To match the page, the helper should build a LoginDataSource and hand the bean to applyLogin with the e-mail login type and no third-party type. That means applyLogin has to stop being private. I prefer this to copying the save-plus-fetch steps into the helper, because a copy would drift from the page again.

The wait condition needs care. Success no longer sets the helper's own result, so the wait must end on a repository error, a loginSuccess value, or a loginFail value. A login error still arrives as the AssertionError. A failed account-info fetch shows up as a loginFail value, and I turn it into an AssertionError that carries its message. The tests that fetched the admin info themselves (the rebind, cancel-limit, cancel-account and account-safety tests) drop that code, and loadUser keeps only the user refresh. A test should check that after Session.login the admin info is already stored, and that a failed account-info fetch makes login throw.